Screens that need to show in-app surveys have no shared survey component in the dependency graph, so each one would have to build and configure its own. Surveys should be available through injection as a single shared instance, configured once with the app's brand, project, version, personalization and remote config.

Today baseModule in the Koin setup provides repositories, preferences, navigation pieces and experiments such as GeHomeTeamsExperiment, but nothing for surveys. I'm adding a SurveyManager binding backed by SurveyManagerImpl. I'm making it a single rather than a factory like the experiment next to it, because every screen asking for surveys should share one manager and its state instead of getting a fresh one each time. The constructor takes androidContext(), a brandId, a projectId, the androidVersionName "17.3.1", and personalization and remoteConfig resolved with get().

The brandId and projectId are placeholder strings for now and need real values before release. The hardcoded version name could drift from the build's version and is probably worth sourcing from build config later. Both get() calls depend on personalization and remote config bindings existing in some loaded module, which I still need to confirm. A Koin module check test should show that SurveyManager resolves and that two lookups return the same instance.